The view holder in CourseTabAdapter casts every findViewById result to its field type. These casts are redundant with the generic findViewById of current Android APIs, and they trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now the ViewHolder constructor looks up six views: the grid, the "more" and container LinearLayouts, the subclass name and intro TextViews, and the bottom RelativeLayout. Each lookup carries an explicit cast to the field's declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. The same cleanup is going across the project's adapters, views, fragments and activities, so this file should follow the same pattern.

Dropping the casts keeps the runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. A null lookup still gives null. This needs a compileSdk of 26 or higher, which the sibling files probably already assume, but it is worth confirming. The creation of the inner CourseSubAdapter and everything after it stays as it is. No new test is needed. Inflating the item layout in an existing adapter test, or a smoke check that the holder binds, is enough to confirm that the view IDs still resolve to the expected types.